Two test classes each carry their own copy of the code that reads the board and checks whether a colour lines up three in a row or column. RoundFlowTest also keeps its own search for a valid swap. The copies already differ in small ways, such as how non-plain cells are numbered and how indices are named, and each fix has to be made twice. I want one shared move finder and one shared line check that the game tests all use. A test should still fail with "no move on the board" when no swap exists.

Today `playMove` in RoundFlowTest builds an 8×8 grid of colour indices from `GameStage.getInstance().getBoard()`. A cell that is empty, or whose jewel has a kind other than 0, gets a distinct negative value so it never equals a real colour. The method then tries every right and down neighbour swap and uses a private `lined` to test whether either moved cell now sits in a run of three. It drags the first swap that matches, and calls `fail("no move on the board")` if none does. TutorialLevelsTest has an almost identical private `lined`, over a grid it names `g`. The two copies can drift apart.

`GameHost` is already the test harness both classes lean on, through `host.drag` and friends, so it is the natural home. I'll add a static `findSwap(BoardView)` there that returns `{x1, y1, x2, y2}` or null. The test helper then only asserts and drags. The search returns coordinates rather than performing the drag, so it stays pure and reusable. TutorialLevelsTest does its own scoring, counting hits per column, so it only needs the line check. That means `lined` also becomes public static on `GameHost`. TutorialLevelsTest calls `GameHost.lined` and drops its own copy. `GameHost` now needs imports for `BoardView` and `Jewel`. RoundFlowTest no longer needs them, and it swaps its `fail` import for `assertNotNull`.

On edge cases, the sentinel for a non-plain cell has to stay distinct for every cell so that two specials never count as a line. I'll use `-1 - x - 8 * y`, which is unique across the 64 cells, like the old `-1 - i*8 - j`. The old loop also skipped any pair where either cell was negative. Whether `findSwap` should keep that skip needs a look: without it, a swap that moves a plain jewel next to its colour by trading with a special could be reported. The bounds stay as before. The second cell is tested against 7, and the scans in `lined` run from 0 up to but not past 7.

For tests, the existing round flow test and the tutorial tests should pass unchanged, since they now exercise the shared code. The message "no move on the board" must still appear when `findSwap` returns null. That keeps a failing run as easy to read as it was with `fail`.